Counting images and videos on the device leaks cursors. The helpers that count MediaStore images and videos never close the Cursor they open, and neither does the hidden-item count in the database helper. Each call holds resources open until garbage collection, which can trigger leak warnings or exhaust cursors. The counts should stay the same while every cursor is released.

Today each counting method in All_image_video_number queries MediaStore, once for Images and once for Video, and gets a Cursor back. It calls cursor.getCount() once and throws the result away. It then returns a second getCount() and never calls close(). The cursor stays open after the method returns. Hide_and_Unhide_DB has the same pattern in its count by TYPE_IM_V, using rawQuery on a readable database. My fix reads the count into a local, closes the cursor, and returns the local. That also removes the duplicate getCount() call.

A try/finally or try-with-resources would be more robust if getCount() ever threw. For this small change I'll keep a plain close() after the read, to match the existing style.

ContentResolver.query can return null, and that would still throw here. That behaviour stays as it is and is worth a look later.

A test should check that the counts are unchanged and that the cursor is closed after each call. A mock Cursor could verify that close() is called.